The vertical video list can get out of step when a reload happens while a "load more" request is still in flight. If the list is reloaded from the first page and an older next-page response arrives afterwards, that response still gets handled as if it belonged to the current list. It can append videos from the previous load and shift the page counter. A stale next-page response, whether it succeeds or fails, should be ignored apart from hiding the loading footer. The search screen's paging has the same gap and needs the same fix.

At present `reloadPlateList()` asks for page 0. `loadMoreVideos()` pre-increments the static `pageNumber` and requests the next page. Its `onNext` steps `pageNumber` back when the page is empty, and its `onError` also decrements `pageNumber` and hides `bottomLayout`. Nothing ties a load-more callback to the reload it followed. If a reload starts after a load-more is sent, the late callback can still add to the list or decrement a counter that the reload has probably reset.

I plan to keep an instance counter that `reloadPlateList()` bumps each time it runs. `loadMoreVideos()` will capture that value in a final local. Both of its callbacks will compare the captured value with the current one. On a mismatch they only hide `bottomLayout` and return, so the footer is not left showing. The other option the code points to is cancelling the in-flight subscription. That depends on how `ProgressSubscriber` exposes unsubscription, which I would still need to check. A generation check keeps the fix local and also covers the error path. A boolean flag would not work, because it cannot tell one reload from the next when reloads follow each other closely.

Edge cases: a stale empty page or stale error must not decrement `pageNumber`. A load-more sent after the newest reload must still behave exactly as it does now. `SearchActivity` needs the same treatment in `requestMoreResult()`, keyed off each new search. A test should start a load-more, trigger a reload, then deliver the old response. It should assert that the list contents and page counter are unchanged and that the footer is hidden.